On the home screen, tapping a category that has sub categories can crash the app if the image slider data has not loaded yet. The tap should always open the sub categories screen; when no slides have arrived, that screen simply shows no slides.

In HomeFragment, sliderList is a lateinit List<SliderModel>, and the existing comment says it is assigned only in the slider observer. The category click handler navigates to supCategoriesFragment when item.subCategories is not empty. It passes sliderList in the bundle as "slider_list". If the user taps before the slider observer fires, for example on a slow network or because the slider request failed, reading the lateinit property throws UninitializedPropertyAccessException. So the navigation fails instead of opening the sub categories.

I could guard the tap with ::sliderList.isInitialized. That would block or branch the navigation just because slides are missing, and nothing about sub categories depends on them. I prefer to make sliderList a plain var that starts as an empty ArrayList. The observer can still replace it, and the bundle always carries a list, empty until data arrives. I will rewrite the comment to say that. The sub categories screen probably needs a look to confirm it handles an empty slider list. A test should tap a category with sub categories before slider data loads and check that navigation reaches supCategoriesFragment.